Null checks across the UI code go through single-letter helpers on the class `t.w.c.j` (`e`, `f`, `d`, `b`, `m`), so it is hard to tell which kind of check each call makes. The checks should call the standard Kotlin intrinsics by their descriptive names, so the code reads clearly and stays consistent throughout the project.

In `PagerConfigurator.invoke`, the receiver goes through `j.e` under the name "$receiver", and the new `PageChangeHandler` goes through `j.f` under "listener" before it is stored in field `i`, replacing any earlier handler. Other files follow the same pattern, and their pairings show which method each letter stands for. `e` is `checkNotNullParameter`, `f` is `checkParameterIsNotNull`, `d` is `checkNotNullExpressionValue`, `b` is `checkExpressionValueIsNotNull`, and `m` is `throwUninitializedPropertyAccessException`.

I will swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart one for one. I keep `f` mapped to the older `checkParameterIsNotNull` and do not fold it into `checkNotNullParameter`, because the two may differ slightly and I want behaviour unchanged. The import of `t.w.c.l` stays, since the class still extends `l`. Only the `t.w.c.j` import is replaced. Every call site still needs the same treatment in the other files that change alongside this one. A test should pin down that `invoke` still installs a fresh handler on the receiver and returns `Unit.INSTANCE`.